GlideWrapper's image-loading entry point is called `load2`. The name says nothing about what the request produces, and readers of the adapters, view holders and the open-screen activity that load covers, avatars and ad images cannot tell from the call what kind of request they are building. The wrapper's loading call should have a name that says it loads a drawable. Every existing caller should use that name and behave exactly as before: same URLs, override sizes, fitCenter, placeholder and error resources, and target views.

In this adapter, the small-tile branch loads `dataEntity.pic` at NORMAL size with a square override of half the screen width. The large-card branch loads at BIG size with a full-screen-width square override into `ais_live_iv`. Both chains start with `GlideWrapper.forContext(...).load2(url)`, and both set `photo_default_square` as placeholder and error. The problem is only the name: `load2` reads like a leftover numbered variant, not a description. The same chain shape recurs in many adapters, `HolderLive`, and `OpenScreenActivity`, so the unclear name spreads across the codebase.

I'm renaming the wrapper method to `loadDrawable` rather than adding it as an alias next to `load2`. Keeping both would leave two names for one operation, and the old one would keep being copied into new code. That means every call site has to switch in the same change, or the build breaks. Besides this adapter, that covers the NewestUser adapters, CityProtagonistAdapter, ProtagonistAdapter, RecommendUserWithTagsAdapter, HolderLive and OpenScreenActivity. Other callers probably exist, so I'll search the project for any remaining `load2` references. The GlideWrapper definition itself also changes. I'll check whether any sibling method there has a similar name that ought to follow the same convention.

Only the method name changes in each chain. URL building, `setOverrideSize` arguments, placeholder and error resources, `fitCenter` in the splash screen, and target views all stay as they are. Edge cases such as NewestUserAdapter's empty URL for a null entity and HolderLive's fallback to the avatar without a cover are untouched. No behavioural test is needed beyond the project compiling. A check that these screens still show placeholders and then load images would confirm the rename didn't bind to a different overload.